The empenho lookup that finds ID_REGEMPENHO filters ID_ORGAO on the organ's description text, not its identifier, so it finds nothing and the selector fails. It should filter by the organ's id, as the reports need too.

Right now the query in EmpenhoSelectorPanel reads ID_REGEMPENHO from CONTABIL_EMPENHO. It matches ID_EMPENHO from the text field, ID_EXERCICIO and TIPO_DESPESA = 'EMO', and it compares ID_ORGAO against Util.quotarStr(AccountingDialogs.ConfigData.descricao). The description is a display name, not the key stored in ID_ORGAO, so the comparison probably never matches and the lookup returns no row. ConfigData already has idOrgao. The fix is to quote that value instead. The rest of the query stays as it is, and quotarStr still wraps the value as a string literal.

The same wrong field shows up in DlgAdiantaVencer, DlgAdiantaVencido, CreditExportPanel, SiopePrintDialog, ImprimirConvenioDialog and the bank-movement report, so I fix all of them together. Any other place that uses descricao as an organ filter still needs a look. A test should set a configuration whose idOrgao differs from its descricao, then check that the lookup returns the registered empenho for that organ and exercise.